The start command can't yet reach the device tab in any useful state. The device's media store is empty under it, so the device list never has songs. Controls can only be pressed by view id, and tabs have no id to name. I want a way to point the start command at a folder so its audio files appear as the device's music. I also want -Dpress to accept the word a control shows, such as a tab's title, as well as a view id. That way a run can open the device tab and exercise its songs the way a user would.

Today Start creates the application, optionally starts the online server for -Dcatalogue, binds the music service and launches the first screen. It then loops. Each time, it looks up the next name from -Dpress only as a resource id, using getIdentifier with the "id" type and findViewById. If that finds nothing, it stops pressing. When it does press, it prints the control's resource entry name. A tab in the main screen is shown as a text label without its own id, so there is no way to name it. The device list reads from the media store, which nothing fills under Start, so that tab always shows empty.

For the media, DeviceMedia already writes a stub file and inserts a music row. I'll give it a listFolder that registers each audio file in a folder, and Start will call it on the DeviceMedia returned by register() when -Ddevice is set, next to the catalogue handling. For pressing, I keep the id lookup first, so existing runs behave as before. Only when it fails and a press is pending do I search the window's decor view for a visible TextView whose text equals the word exactly. Then I climb parents until I reach a clickable one, because the label inside a tab usually isn't the clickable view. Hidden subtrees are skipped so that an offscreen copy isn't picked. If no ancestor is clickable, the climb ends at the top view, and performClick there probably does nothing useful. I accept that for now.

The printed line has to change. A control found by its word may have no id, and getResourceEntryName would throw on View.NO_ID. So I print the popped press name itself, which also echoes what the user asked for.

Tests should pin down a few things. Pressing by id still works. A word press finds a tab and switches to it. An unknown word ends the presses cleanly. With -Ddevice, the folder's audio files appear as rows with artist and title taken from "Artist - Title" names.